In the home news list providers, the local that decides whether a topic row's title comes from t_title or n_title is called `bool`. That name hides its meaning. Readers confuse it with the wider icon condition. Give it a name that says what it means, with no change in behavior.

In the one-image news provider, a row gets the topic icon when either main_type or n_type is 4. The title text depends only on main_type being 4: if it is, t_title is appended; otherwise n_title. That flag lives in a local named `bool`. The name only repeats the type, so a reader has to scroll back to learn it means "main_type is 4". It is easy to mix up with the outer either-or check. I am renaming it to `isTopic`, which reads naturally in the append expression. I am not inlining the comparison, because the comments already explain the split between the icon and the title choice. A named flag keeps that split visible.

This is a pure rename, so behavior stays exactly the same. A null title is still interpolated as "null", and the icon span still covers the same four characters. The no-image provider uses the same pattern with the same `bool` local, so I am renaming it there too for consistency. Any other providers following this pattern probably need a look as well. No new test is needed beyond existing rendering checks. If one exists, it should confirm that main_type 4 still selects t_title and n_type 4 alone still selects n_title.